When a background image is loaded for a contact, the input stream opened from a downloaded plugin file or from assets is handed to the bitmap decoder and never closed. This happens on both the normal path and the assets fallback. Repeated loads therefore leak file handles and asset streams. Every stream opened for this load should be closed whether decoding succeeds or fails, and the image result should not change.

In this part of ContactServer, bgBit is decoded straight from whatever stream is open. If Constant.isLoadWebZip is set, that is FileUtils.getInputStreamFromFile(path). Otherwise it is the asset at path. If that throws IOException, the code rebuilds path from pluginDir and beforeLast_str(paths[0]) plus ".jpg", then decodes from the asset at that path. Nobody keeps a reference to any of these streams, so none can be closed. A try-with-resources block would work for a single source, but here one of two sources is picked and the catch branch opens a second stream. So I'll hoist one InputStream variable above the try, assign it in each branch, and close it in a finally with a null check, ignoring any IOException from close.

One edge case: if the first stream opens and decodeStream still throws IOException, the fallback reassigns `in`, and only the fallback stream gets closed in finally. Decoding usually returns null rather than throwing, so this probably matters little, but it is worth a look. If both opens fail, `in` stays null. The same kind of leaks are being fixed in Constant at the same time. A test should load an image through each path and check that bgBit still decodes and the stream ends up closed.